In MessageDialog, the window background is set with a bare 0 passed to ColorDrawable, and a comment has to explain that 0 means fully transparent. Readers should see the intent straight from the code. The dialog must keep looking exactly as it does now.

Right now onCreateDialog (or wherever the dialog is built) removes the title, goes fullscreen, inflates dialog_error, and then calls setBackgroundDrawable(new ColorDrawable(0)). That way the layout's own background shows in place of the default frame. The value is right, since 0 is ARGB fully transparent. But the literal looks like a magic number, which is why a comment explains it. android.graphics.Color.TRANSPARENT is that same 0, so switching to it changes nothing at runtime and documents itself. The other option, a transparent color resource, would add a resource lookup for no real gain.

I need to add the android.graphics.Color import. I'll also shorten the comment so it states the purpose, since the comment no longer has to decode the number. Nothing else in the dialog changes. No new test is needed, because the drawable's color is identical. A quick visual check that the dialog still shows no default frame is enough.